In `CommonUtils.changeForSafeSql`, the local variable `tmp` holds an uppercased copy of the input. Every keyword check reads from it, but the name says nothing about its role, so readers have to trace back to see what it contains. The variable should get a name that says what it is, so the method is easier to read and review. The method's output must not change for any input.

Right now `changeForSafeSql` turns a null `content` into an empty string and doubles single quotes. It then stores `content.toUpperCase()` in a local called `tmp`. Each `indexOf` check for "OR ", " OR", "DELETE ", "UPDATE ", "AND ", " AND", "SELECT", "DROP", "--" and "DBMS_PIPE.RECEIVE_MESSAGE" reads that local, and when one matches, the matching `replaceAll` runs on `content`. The trouble is the name alone. `tmp` hides that the string is an uppercased snapshot, and that detail is exactly why the checks use uppercase literals while most of the replacements use `(?i)` patterns.

I'll rename it to `upperContent`, both at its declaration and at every place that reads it. I considered dropping the local and calling `toUpperCase()` inside each condition. That would change what the later checks see, because `content` is reassigned between them. The current code takes the snapshot once, after the quote escaping, and every check reads that same snapshot. Renaming keeps that order exactly, so the set of replacements that fire for any input stays the same.

The variable is local, so nothing outside the method changes. I only need to make sure no read of `tmp` is left behind, or the method won't compile. A test should record the return value for a few cases before the rename and check they match afterwards: null input, text containing quotes, mixed-case keywords such as "Or " and "select", and an input that matches several checks at once.